On the set-password screen, the submit button's enabled state only updates when the confirm-password field is edited. If the user changes the password after confirming it, the button can stay enabled for a mismatched pair, or stay disabled once they match. Also, a confirm entry that equals a short password is wrongly flagged "密码输入不一致". Both fields should keep the button accurate, and only real mismatches should be flagged.

Today the password field's text watcher only toggles `imgDelete`. The button check lives only in the confirm watcher: it enables `phoneLogin` at full alpha when the confirm text is at least 6 characters and equals the trimmed password. Editing the password afterwards never re-runs that check, so the button keeps whatever state the last confirm keystroke left. Separately, the else branch covers any failure, including "matches but shorter than 6". Once the confirm length reaches the password length, that branch turns both fields to `color_D0021B` and shows the snackbar. So equal but too-short entries are reported as a mismatch.

I'll add the same match rule to the password watcher. It reads the confirm text, requires length >= 6 and equality with `s.toString().trim()`, and sets alpha 1 or 0.6 plus enabled accordingly. I'm deliberately not moving the red colouring and snackbar into the password watcher. Flagging a mismatch while the user is still typing the password would be noisy, so that watcher only drives the button. In the confirm watcher I'll make the mismatch branch also require that the texts actually differ, so the short-but-equal case stays uncoloured and silent. The stale comment about only confirm edits re-evaluating the button needs updating. Tests should cover editing the password after a valid confirm (button disables), correcting it back (re-enables), a trailing-space password still matching, and a 3-character pair producing no snackbar.